Saving an image by long-pressing it on the web page only works if a plain filesystem path is already stored under imagePath in preferences. The first time, the user should be asked to pick a folder, and later saves should go to that same folder without asking again.

Right now the success callback in PageLoader's download writes the fetched bytes with java.io.File(path, name), where the name comes from URLUtil.guessFileName. That only works if path is a real directory path. The caller reads it from default shared preferences, and nothing ever stores a value there by asking the user. Once the folder comes from the system folder picker, path will be a tree uri string, and File cannot write into it. So in the callback I parse path as a Uri and wrap it as a folder through app.coroutines.ClickTracker.fromUri(uri, true). I create the file there with createFile("", guessed name) and write the bytes through contentResolver.openOutputStream. This has to go through the content resolver, because a document uri has no directory behind it. The non-null assertions fail loudly if the file cannot be created or the stream cannot be opened.

On the caller side, LongClickHandler reads imagePath from CacheFactory.get(15). If nothing is stored yet, it keeps the image url on the activity and launches an OpenDocumentTree picker. The activity's result handler stores the picked uri under imagePath, probably through ImagePickScreen, and then starts the download. The test should pin down two things. The first long press launches the picker and saves the image bytes into the picked folder. A second long press saves into the same folder without opening the picker again.